The method in GeoLocationActivity that blinks the location icon while waiting for the first fix is named onNetworkStateChanged. That name wrongly suggests it reacts to network state changes. It should get a name that describes what it does, so readers and future maintainers are not misled.

Right now onNetworkStateChanged takes a boolean state, and when firstLocation is false it posts a Runnable to blinkHandler every 800 ms that calls itself with !state. That toggles the icon until setLocationIcon or onDestroy clears the handler. startLocating starts it once, with true, guarded by firstLocation. Nothing about it relates to network connectivity. The name looks like a listener callback, which is misleading because the activity implements LocationListener. Someone could mistake it for an override or wire it to a connectivity event. I'm renaming it to blinkLocationIcon, which says what it does.

The method is private, so only the recursive call inside the Runnable and the call in startLocating need updating. I should still search the project for any reflective or string reference, though that is unlikely. Behaviour stays the same: the same guard, the same 800 ms delay, the same toggling. The existing comment already describes blinking and can stay. A test only needs to confirm the icon still blinks after startLocating and stops once a location arrives.